The activity's cached view lookup goes by several names. The equals click handler, the backspace action, the reset long-click listener and the navigation menu call it one way, and the clear routine calls it another. They all do the same job: fetch ip1, ip2, ip3, u1, u2 or textView2 from the activity. Having more than one name makes the listeners harder to read and search, and it invites someone to add yet another variant. Every caller should use a single lookup name. What users see must not change: the same fields are read, cleared and filled exactly as they are today.

Today the equals click listener reads ip1, ip2 and ip3 through `findCachedViewById` on the activity. Each result is cast to `TextView`, and most reads are followed by an `Intrinsics.checkExpressionValueIsNotNull` check. The top-level branch works like this. A non-empty ip1 that does not start with "Ans" goes into the substitution path, which ends in `solveLambda.solver.solve()`. An ip1 starting with "Ans" goes to `clearAction.solve()`. An empty ip1 falls through to the error toast. None of that logic is the problem. The problem is that the call it relies on has a sibling: `ClearCalculator` reaches u1 and u2 through `cachedView`, so the same lookup carries two names.

I want one name, `findCachedView`, used everywhere. I am choosing a third spelling over either of the existing ones on purpose. `cachedView` reads like a field rather than a lookup. `findCachedViewById` is long and repeats "ById" on a call that always takes a `ViewIds` or `R.id` constant. `findCachedView` says it is a find, says it is cached, and stays short. Other call sites include the backspace action, the reset long-click listener and the navigation menu's degree conversion on `R.id.textView2`. Moving all of them now avoids a period where three names coexist.

In this file the job is purely mechanical. Every `findCachedViewById(ViewIds.ipN)` becomes `findCachedView(ViewIds.ipN)`, and the arguments, casts and null-check labels stay as they are. There are many sites: both halves of the opening condition, the ip3 hint at the top, each `textView2`…`textView9` and `nextInput` read of ip1 inside the nested operator branches, the ip2 and ip1 updates after the replacements, and the `else if` "Ans" check. If I miss one, it will only show up as a compile error, and only if the old method disappears. So I will search the whole project for both old names, not just this file, so that nothing keeps compiling against a leftover alias.

The part that needs care is the activity itself. I have to confirm that `findCachedView` has exactly the caching behaviour the two old methods had: look in the cache first, fall back to a real view lookup, then store the result. If the old methods differed at all, for example if one cached and the other did not, then unifying them changes behaviour in `ClearCalculator` or here. That still needs a look. Once every caller has moved, the old names can probably go, which keeps the single name enforced.

Some edge cases matter only because the call is made so often. The substitution path calls the lookup for ip1 many times per click, so returning the cached instance keeps this cheap. It must also return the same view object each time. The code writes ip2 and then clears ip1 with `setText("")` so the next click takes the next variable's value. If those calls ever got different objects, that sequence would break. The backspace action relies on `subSequence(0, length - 1)` throwing on an empty ip1 and on the empty catch swallowing that. The rename does not touch this, and I am leaving it as it is.

A test should pin down behaviour, not names. With an empty ip1, a click shows the toast and does not run the solver. With ip1 starting with "Ans", it calls the clear action. With a plain value, ip2 shows the updated expression, ip1 ends up empty and the solver runs. Alongside this, the clear routine should still empty u1 alone when u1 is non-empty and u2 does not start with "(", and otherwise reset both fields and restore the "Eg : 3" and "Unknowns?" hints. Finally, the long-press reset should still restore ip2 from the intent's "formula" extra.